The worker factories use parameter names that do not describe what is passed. SubmitLoginWorker's factory calls its arguments username and loginType, but callers actually pass the tablet name and the warehouse id. The names, and the doc comment that repeats them, should match what the values really are, so nobody misreads or mis-wires them.

Today SubmitLoginWorker_Factory_Impl.create(String username, int loginType) forwards both values unchanged to delegateFactory.get. The delegate then builds SubmitLoginWorker with the injected api and local tablet id placed ahead of those two. The class comment also says username and loginType. The values are really a tablet name and a warehouse id, so the String/int pair is labelled wrongly, and the wrong label spreads into anything a reader or IDE infers from it. I am renaming the parameters to tabletName and warehouseId and updating the comment to match. Forwarding order and behaviour stay exactly the same, so nothing about how the worker is built changes.

The same kind of mislabelling runs through the sibling factories, and those get consistent names in step. That covers SubmitLoginWorker_Factory.get/newInstance, RetrieveOrdersWorker (limit becomes warehouseId), SearchWorker, SubmitWorker, RetrieveSettingsWorker, PageOrdersWorker, RefreshOrdersWorker, RetrieveSignersWorker and LogoutWorker. The Factory interfaces and the worker constructors probably need the same names too, so that overrides and call sites read consistently. That still needs a look. Renaming parameters does not change any signature, so a useful test only pins down that create passes the tablet name and warehouse id through in order.